The confirm handler of the input dialog trims the typed text through a project helper, `strings.StringUtils`, while the standard Kotlin library already offers the same trimming. The handler should rely on the standard function, so that whitespace-only input still counts as empty and leaves the dialog open.

Right now `ConfirmClickListener` calls `StringUtils.trim` from the `strings` package on the edit text's contents and then calls `toString()` on the result. If the trimmed text is non-empty, it hides the soft keyboard and dismisses the dialog before submitting. Otherwise the click is ignored. The helper has a counterpart in `kotlin.text.StringsKt.trim`, which takes a `CharSequence` and returns a `CharSequence`. So switching the import and the call keeps the `.toString()` and the `length() > 0` check exactly as they are. Sibling listeners doing the same thing are being moved off their own `strings` helpers as well, onto the standard `StringsKt` functions for trim and `toIntOrNull`.

The behaviour to keep is the same: whitespace-only input stays empty, and non-empty input is submitted in trimmed form. Kotlin's trim removes characters for which `isWhitespace` is true. That probably matches the old helper, but I should check that before dropping the import. A test should cover the empty case, the whitespace-only case, and text with surrounding spaces.